When saving the login details to the local database fails, the login screen just closes the progress dialog and gives no feedback. The user doesn't know what went wrong, and the preferences written during login remain saved. A failed login should tell the user and leave no leftover login state.

In storeDataInDB, UserLoginTask's onFailed callback only hides the dialog through progressUtil. The method's comment says the preferences are already saved by then. So a failure leaves the user on the login screen with no message, while preference still holds data suggesting a login happened. That probably confuses anything that later checks those preferences to decide whether someone is logged in. I want the failure path to undo that state and to say something.

I'll keep the change inside onFailed. I'll show a toast via the existing dataTypeUtil.showToast with R.string.err_msg_login, then call preference.clearPreferences(). Moving the preference write until after the database succeeds would be cleaner, but that touches the earlier flow, so clearing on failure is the smaller fix. I still need to confirm that err_msg_login exists and reads well here, and that clearPreferences doesn't wipe settings unrelated to login. I'll update the Javadoc to match. A test should drive onFailed and assert three things: the dialog is hidden, the toast appears, and the preferences end up empty while the activity stays open.